When a series episode plays, the player's title bar shows only the episode's own name, such as "قسمت 1". Viewers can't see which show they are watching. The title should read as the show's name followed by the episode name. A single video whose name matches the post's title should still show that name only once.

Right now PlayerActivity sets the title TextView from list.get(position).getTitle() when it starts. It does the same in onMediaItemTransition, using the current window index. The label therefore only ever carries the MediaFiles entry's title. For a series that means a bare "قسمت 2", with nothing about the post it belongs to. The post's name can arrive in the launching intent as a "video_title" extra, so I'll read it from getIntent() instead of adding another field. Both call sites should go through one small helper so that startup and transitions format the title the same way.

The helper has two edge cases. If the extra is missing, it returns the entry's title unchanged. If the extra equals the entry's title, as with a single movie, it also returns it unchanged, so the name isn't doubled. Otherwise it joins the two as name + " - " + entry title. The test should put "video_title" on the intent and assert "خانه بزرگ - قسمت 1" on launch. It should then assert "خانه بزرگ - قسمت 2" after pressing next. Whoever launches this activity probably needs to pass the extra, and that still needs a look.